On the air-conditioning overview, the cluster area does nothing when tapped. Users cannot browse their saved clusters to pick one or delete one. The remote-control buttons, such as temperature up, also fail to drive the air conditioner. The device list comes back without the IR button codes the commands are built from. When no code matches, the command chain errors out instead of quietly doing nothing. The result can also reach the screen off the main thread. Tapping the cluster area should open the cluster list, and the buttons should actually send IR commands.

The overview fragment inflates its layout and wires up the spinner, the device-list button and the indicator. It does not look up the cluster layout at all, so tapping it has no effect. A dialog view holder for the cluster list and its adapter listener already exist, with an item-click and a delete callback. Nothing in this fragment opens that dialog. I'll find the cluster layout in onCreateView and give it a click handler that builds the dialog, sets a listener, shows it and fills it with mClusterList. The fragment needs a field for the layout. ConstraintLayout is already imported, so that is probably the type, but I should confirm it against the XML.

For the listener, an item click should move the spinner to that cluster, so the spinner's own selection logic loads it rather than a second path. I'll use mClusterList.indexOf on the row. This works because the dialog is fed the same list instances. If a row were ever not found, indexOf gives -1, which the spinner shouldn't be asked to select, so that is worth a look. A delete should refresh the fragment's clusters by calling getClusterList again. For that, the view holder has to tell the caller after a successful delete, not only dismiss itself when the list empties. I'll make it call listener.onDeleteClick(item) once the row is gone. On the failed path it only logs, so the fragment is not told.

The IR problem has two causes. First, the device list is fetched with getDeviceList(mGroupId, 100) and then page by page. That call does not ask for the IN232 attributes, so the button codes never arrive. I'll pass IN232_ATTRIBUTE_STRING on both the first call and the paged calls. Then, when building each DeviceDTO.Device from the info, I'll copy info.attributes across explicitly. I'm not relying on the constructor to carry them, because the command-sending code reads the value from device.attributes, and an attribute the device lacks gives null there.

Second, the operator in the send chain that picks the matching device ends with return null when nothing matches. RxJava does not accept a null source from a mapper; it raises an error, which would reach the observer as a failure. Returning Observable.empty() instead makes the no-match case complete silently. That is the right behaviour when the selected cluster has no device with that button. Dropping to an error branch or filtering earlier would be larger reshuffles of a chain that otherwise works.

The network call from putIRControl probably resolves off the main thread, and BaseObserver's success and error handling probably touches views or shows messages. So I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I need to check that AndroidSchedulers is already imported in this file.

There is a Robolectric overview test driven by a fake server whose device attributes can be read back. The test should cover the whole flow. Opening the air-conditioning plan and tapping the cluster area should show a dialog listing the stored clusters. Picking one should change the spinner's selection. Deleting one should remove it from the spinner too. Pressing a control such as temperature up should change the relevant attribute on the server's device, which proves the codes were fetched and the command went out. A cluster with no matching device should not raise an error.